In the split handler's validation method, the local list holding the schedule rows is called `combineDataList`, even though this code validates a split, not a combine. The misleading name makes the split check harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

`validateSplitInfo` in `PayScheSplitHandler` gets every schedule row through `getAllScheDataList()` and stores them in a local named `combineDataList`. It then loops over that list, flags a zero `applyAmt`, tracks sign mismatches against the original and sums the split amounts. The name looks carried over from combine logic. A reader could think the check runs on combined data when it is really checking split rows. The fix is to rename the local to `splitDataList` and update its single use in the for-each loop. I am not extracting a helper or restructuring the checks, because the goal is clarity only. The loop body, the flags and the summing stay exactly as they are.

Nearby naming cleanups fit with this. In `insertScheData`, `sumDataList` is a single `T`, so `sumData` is the right name. In `batchLoadDataList`, a local called `paymentTypeArr` holds generic base data. Because these are local renames only, no callers change. Any existing tests of split validation should still pass without changes: zero amount, mixed signs and the sum check.